The ReptileFragment banner code points at a banner class named with an odd "ss" suffix instead of the standard ConvenientBanner from the convenientbanner library, which the rest of the project is moving to. The fragment should use the library's standard banner class everywhere, so that it compiles against that class and the carousel, its indicator dots and click handling keep working as before.

Right now ReptileFragment imports com.bigkoo.convenientbanner.ConvenientBannerss, declares its convenientBanner field with that type, casts the result of view.findViewById(R.id.convenientBanner) to it, and uses ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL when it sets where the indicator sits. It is unclear why the class carries the doubled "ss" suffix. The project is switching to the standard ConvenientBanner type, and every reference to the old name has to follow or the fragment won't compile.

The fix is a straight rename of the four places: the import, the field type, the cast, and the nested PageIndicatorAlign reference. I'm not adding a wrapper or alias type, because the calls the fragment already makes (startTurning(3000), setPageIndicator with the page and page_now drawables, setPageIndicatorAlign, setOnItemClickListener, and the CBViewHolderCreator/Holder imports from the same package) should probably resolve the same way on the standard class. I still need to confirm that those methods chain the same way there, and that the view declared with id convenientBanner in the fragment's layout XML now names ConvenientBanner. Otherwise the cast fails at runtime with a ClassCastException. Other fragments or layouts that used the old name need the same treatment. A test should inflate the fragment, check that the banner view is found and cast without error, and confirm that images start rotating with the indicator centered horizontally and that item clicks still arrive.